The live player screen has several lifecycle and state bugs. If playback is stopped, or the screen is left, while the player is still being created in the background, the player still starts afterward and can keep playing or leak. Closing the screen does not release the player. Closing it before it ever started leaves the orientation listener running. A screenshot that gets no picture, or no usable save path, leaves capture locked, so later screenshots silently do nothing. A failed save gives the user no feedback. Playback, screenshots and teardown should all behave correctly.

Today the start path runs a background task through BackgroundExecutor. That task calls mEZOpenSDK.createPlayer, assigns the result straight to mEZPlayer, sets the handler and surface holder, and calls startRealPlay, all on the background thread. Nothing links that task to the request that launched it. If stopRealPlay runs in the meantime, it sets mStatus to 2 and stops whatever mEZPlayer held at that moment. The background task then overwrites mEZPlayer and starts playback anyway. Any previous player object is dropped without release, and the field is written from two threads.

My fix is to keep the created player in a local variable and hand the rest to the UI thread with runOnUiThread. There I check whether this request is still current. Checking mStatus alone is not enough, because a stop followed by a fresh start puts mStatus back to 1, and the stale result would look valid. So I add an int counter, mPlayToken, that stopRealPlay increments. Each start captures the counter's value, and the UI-thread callback starts the player only if the token still matches, mStatus is 1 and the activity is not finishing. Otherwise it releases the new player and returns. When the player is accepted, I release any existing mEZPlayer before replacing it, so swapping players never leaks one. I prefer a counter over cancelling the background task, since createPlayer is a blocking SDK call I can't interrupt. Doing the final check and assignment on the main thread also means mEZPlayer is only written there.

In onDestroy I release mEZPlayer before nulling it. Currently it is only nulled, which probably leaves native resources held. The orientation helper has the same kind of gap: if the activity is destroyed before onStart, onStop never runs, so mSoHelper.postOnStop is never called and the listener keeps running. I call postOnStop in onDestroy before clearing mSoHelper. I still need to check that calling it twice, once from onStop and once here, is harmless. That is probably the case for a listener disable, but I should confirm it in the helper.

The screenshot path guards against overlap with mIsCaptureScreen. That flag is cleared only after a successful save or in the InnerException catch. Two exits leave it stuck at true: the early return when filePath or fileName is empty, and the case where the captured bitmap is null. Either one disables capture for the rest of the session. I clear the flag on both paths. I also add a toast, "截图保存失败", posted to the UI thread from the catch block, so a failed save tells the user something. I update the comment on the flag to list every place it is cleared.

Edge cases to consider. The activity may be finishing when the callback arrives, and the isFinishing check covers that. stopRealPlay may run while a player is being created and with no mEZPlayer yet, so it has nothing to stop, and the token still makes the late player get released. mIsCaptureScreen is still written from the background thread and read on the main thread without synchronization. That stays as it is and is worth a later look.

Tests should cover several cases. A stop issued during creation must cause startRealPlay never to be called and the created player to be released. A stop followed by a new start must run only the second player. onDestroy must release the player and call postOnStop even if onStart never ran. After a null bitmap, and after an empty path, the next screenshot must still proceed. A save that throws InnerException must show the failure toast and unlock capture.